The glow effect renderer no longer builds against the rest of the rendering code. The image-drawing entry points on the shape renderer now take a renamed options type. The matrix-conversion helper and the path and line-format accessors it relied on have also moved or changed. Glow should keep rendering exactly as before: the same glow bounds for shapes that do not rotate with their frame, the same outline pen for text runs, and the same placement of the glow bitmap. Until the renderer is brought in line, any slide with a glow effect cannot be rendered.

Right now `GlowEffectRenderer` leans on four things that have changed. It turns the shape transform and the renderer's current transform into a `Matrix2` through `MatrixHelper.toMatrix2`. After transforming a rectangle path, it writes the path's bounds into a target rectangle through `getPath().setBounds(...)`. It gets the text outline pen from the line format's `getPen()`. It passes a fresh `ImageDrawOptions` when it hands the glow bitmap to `shapeRenderer.drawImage`. `Shape2.drawImage` now takes `ImageOptions` in both of its overloads, so the two bitmap-drawing calls no longer match any signature. The other three calls probably fail the same way, because their APIs have been renamed or relocated.

The fix is to move each call to its current equivalent and change nothing else. `MatrixConverter.fromMatrix` replaces `MatrixHelper.toMatrix2`, with the import following it into the compression package. `ImageOptions` replaces `ImageDrawOptions` at both draw sites. The line format's `createDefaultPathRenderer()` supplies the `Pen` for the text-run outline. For the bounds, `getBounds().copyTo(frameRect)` and `getBounds().copyTo(glowBounds)` state the intent plainly: the transformed path's bounding box is written into the caller's rectangle. That is probably what the old `setBounds` call on the inner path did, despite its name, and I want to confirm the direction before relying on it. If the old call really pushed bounds into the path, the behaviour would flip.

I could have added local shims with the old names, or kept a small adapter inside this class. That would only hide the drift and leave two spellings of the same operation in the project. The renderer already works directly against `ShapeRenderer` and `GraphicsPath`, so calling the current APIs keeps it consistent with its neighbours such as `Shape2`.

A few details need care. The `rotateWithShape == false` branch overwrites `frameRect` with the bounds of the transformed rectangle. The copy must land in that same object, not in a new one, because later code reads `frameRect`. In the selection branch, `glowBounds` is filled before the current transform is folded into `selectionMatrix` with `multiplyWithOrder(matrix, 0)`. That ordering and its comment stay as they are. The pen is still used inside a try block, so whatever `createDefaultPathRenderer()` returns still needs to be released the way the old pen was. I should check whether it now hands back a new instance that this code owns. Any other callers of the renamed options type or of `MatrixHelper` elsewhere also need a look.

A test should render a shape with glow and rotation not tied to the shape, and confirm the glow rectangle matches the rotated frame's bounding box. It should render text with a visible outline and glow, and check that the outline pen is applied. It should also check that the glow image is drawn at `glowAlignPosition` with the bitmap's width and height, matching output from before this update.